Screen transitions throughout the app call their slide and fade animations through an unreadable helper named g.a.a.a_2.a. I want every navigation that finishes one activity and starts another to use the transition library's normal public entry point instead. The same animation names should be kept. The call sites should read clearly and stay tied to the documented API.

In CallActivity, the method that finishes and restarts the task (with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK) plays "left-to-right" through g.a.a.a_2.a(CallActivity.this, ...). Many runnables and click listeners follow the same finish, startActivity, animate pattern with "left-to-right", "right-to-left" or "fadein-to-fadeout". The helper's name is unclear and hides which library actually applies the transition. I could write a local wrapper around it, but that keeps the opaque call alive. Calling maes.tech.intentanim.CustomIntent.customType directly is simpler and self-describing.

This change touches every call site: CallActivity, VideoCallAgoraActivity, and the listener and runnable classes. Each one needs the CustomIntent import, and each keeps its existing animation string and the activity it passes. The build probably needs the intentanim dependency declared, which still needs a look. Afterwards a search should find no remaining g.a.a.a_2 references. A test, or at least a manual check, should confirm that each navigation still shows the same transition as before.